The podcast results screen has no test showing that its shared top bar works. Nothing checks that the menu button opens the side drawer, that the search button goes to the search screen, or that back returns to home. A regression in any of these would go unnoticed. I want the podcast tests to pin down all three from the results screen.

The podcast tests cover the category and player flows. None of them touches the top bar's `core_ui_open_menu` or `core_ui_open_search` buttons, or what the back dispatcher does from the results screen. The gallery test is being renamed to `searchFieldOpensSearch`, which says it covers only the search field. So the top bar check probably moves out of it, and it needs a home in the podcast suite. I start from `openResults()` so the buttons are on screen. Then I click the menu button and wait until `host.drawer.isDrawerOpen(GravityCompat.START)` is true.

One catch is that the drawer only advances its slide while it is being drawn. Inside the wait predicate I draw the decor view onto a small ARGB_8888 bitmap canvas, which drives the animation without a real display. After the check I close the drawer with animation off, so it cannot cover the search button. I use `host.requestedMainFragment` for the search click and for `onBackPressedDispatcher.onBackPressed()`. I assert on the requested class names as strings, probably because the podcast module should not depend on the search or home modules. The test needs imports for Bitmap, Canvas and GravityCompat.